Several offline tests still copy the same steps by hand: point the JVM's proxy ports at a closed socket, run the body, then put the ports back. The shared `offline` helper in Backend only cuts off plain http, so tests whose requests may go over https cannot use it. Every offline test should use one helper that takes the server out of reach for both http and https.

In LedgerTest, offlineTheSpinnerStopsAndARefusedReloadEmptiesTheList saves http.proxyPort and https.proxyPort. It opens a ServerSocket on port 0 to get a free port, points both properties at it while the socket is still open, builds AccountDetails_Activity and checks that the income list is empty. A finally block then writes the saved values back. OrdersTest has the same block, and InvitationTest has an http-only version. Backend.offline already does the http part with a Runnable. I think the ledger and orders tests copied the code because the helper leaves https.proxyPort untouched, so any https request would still reach the server. The cleaner fix is to make offline set https.proxyPort to the closed port as well, and reset it in its finally, rather than keep three copies that can drift apart.

Once the helper covers both schemes, the ledger body becomes one lambda around the assertion, and java.net.ServerSocket is no longer needed in LedgerTest. The orders and invitation tests change the same way. The helper catches the IOException itself, so the lambda stays a plain Runnable. The helper only saves http.proxyPort, so how https.proxyPort gets put back still needs a look. The test still has to pin down that the list count is 0 while offline, and that the refused reload that follows, which runs after offline returns, leaves no rows.